Several test classes start the application the same way: they pass their flags plus the home folder to hcApp's main, then wait up to 20 seconds for the controller to reach a given state. Each copy can drift from the others. I want one shared way to do this, so every suite launches and waits consistently.

Today HeadlessControlTest, TaskRemoteTest, ImagingTest, ModbusStandInTest and ModbusSimulationTest each start hcApp.main on a new thread with "-home" and the home path. Each then polls until hcControl.getInstance() is non-null and in READY. MainWindowTest and ImagingViewTest do the same but wait for STOPPED. Those two GUI tests call main on the test thread itself. I'll put a static helper in HeadlessControlTest that takes the home, the target state and varargs flags. It appends "-home" and the path after the flags, starts main on a new thread, runs the same 20000 ms waitFor, and returns the thread. HeadlessControlTest keeps its own reference in main, so returning the thread matters there.

Every call site switches to the helper. The other suites depend on HeadlessControlTest, which seems fine because they already use its waitFor. The GUI tests are the one real change in behaviour. Main now runs off the test thread, so the test no longer waits on main itself and relies only on the state poll. I still need to check that window setup doesn't care which thread calls main. The existing suites reaching their states within the timeout is the check; the helper needs no test of its own.